On the pair details screen, the chart area misbehaves after the user leaves and comes back to the screen. It also misbehaves when the network reconnects. After a resume, the chart pager is set up again and the chart tab strip can disappear, even for pairs where more than one chart should be offered. Every time connectivity returns, the screen seems to pile up duplicate work and updates. The chart tabs should stay correct across resumes for pairs that show an extra chart. A network reconnect should simply refresh the pair data once, without accumulating repeated handling.

Right now onResume sets isFirst to true along with isFirstRenderingChart. The pair-rendering path checks isFirst to build the chart pager. So every resume rebuilds the pager. On the first build the fragment list is filled, and the tab strip is hidden only when the pair has no Melnodex chart to show. On any later pass the fragment list is no longer empty, so the else branch hides the tab strip outright. A resumed screen therefore loses its chart tabs even when isMelnodexChartPairNeedToShow is true. Separately, the network receiver calls observeViewModels whenever it sees an active network. That registers another set of observers on each broadcast, and the pair is requested again each time.

I want the pager setup to happen once per view. So I move the isFirst reset into onViewCreated, after super. A fresh view still builds its pager, and a resume alone no longer does. isFirstRenderingChart stays reset in onResume, because the one-time chart call should still run after each resume. I also make the else branch apply the same condition as the first build, hiding the strip only when the Melnodex chart is not needed. This keeps the tabs consistent on any path that reaches the else branch. I prefer that to trusting the isFirst change alone, since a recreated view with the fragment list already filled would still go through the else branch.

For the receiver, I replace observeViewModels with viewModel.loadPair(args.pairId). The existing observers then get the refreshed pair, and no new observers are added. I still need to check that observeViewModels is called once from the normal setup path, so observers exist before the first broadcast arrives. A test should cover several things. Resuming keeps the tab strip visible for a Melnodex pair, and the pager is not rebuilt on resume. Repeated connectivity broadcasts cause one loadPair call each and no duplicate observer emissions.